The local-declaration container in Kotlin reflection routes its unsupported accessors through a helper with a meaningless name, `y`. Readers can't tell from the name that every call throws. It should have a name that says it always fails, so the intent is obvious.

EmptyContainerForLocal overrides jClass, members, constructorDescriptors, getFunctions and getProperties. Each one delegates to a private helper `y()`. That helper returns Nothing and throws KotlinReflectionInternalError with a message that introspecting local functions, lambdas, anonymous functions, local variables and typealiases is not yet fully supported. getLocalProperty is the only member that returns normally, with null. The behaviour is fine. The problem is that a call to `y()` gives no hint that it throws, and readers have to jump to the definition. I'll rename it to `fail()` and update all five call sites, leaving the error message and the null return of getLocalProperty untouched.

Alongside this, CreateKCallableVisitor has a local helper named hasReceiver that returns an Int count of receivers. I'm renaming it to receiverCount so the name matches what it returns. Both helpers are private or local, so nothing outside their scopes should need changes. No test changes are needed beyond existing coverage that local-declaration introspection still throws KotlinReflectionInternalError with the same message.